The increment arrow on the campaign screen decides whether the next chapter is open by checking stars on the last stage of the current chapter. That lookup uses the wrong count for the chapter, so it can check the wrong stage. The arrow should follow the real final stage.

In IncrementClickListener2, the click handler takes the screen's campaignType and current offset n. It treats the next step as unlocked unless the player both lacks AccountFlag.CAMPAIGN_UNLOCKED and has zero or fewer stars on one stage of chapter n, as reported by CampaignManager.getStars. That stage index is built from CampaignStats.getLevelStats(mode).getLevelCount(n) minus one. The last stage of a chapter is the stage count minus one, so the index should come from getStageCount(n). getLevelCount probably returns some other figure, and then the gate looks at the wrong slot. Related call sites are being moved to the accessors that actually return what they need, such as getTeam, getStampCode and getMaxRarity, so I'm making the same kind of correction here. I'm not adding a separate lookup of the final stage.

The account-flag bypass and the stars-at-or-below-zero comparison stay exactly as they are. The only change is which count gives the index. A chapter with zero stages would produce index -1, so I still need to check how getStars handles that. Other callers of getLevelCount that compute a last-stage index need the same look. A test should give a chapter a known stage count and check two things. With no stars on its final stage the arrow stays locked. With stars on the final stage it unlocks, even when earlier stages have none. With the account flag set, it should always unlock.